Our network packets are registered from several places: the variables sync message and each GUI button message register themselves during common setup through their own mod-bus listeners. Nothing fixes the order in which those listeners run, so message IDs may not line up between client and server, and registering this late and from scattered places is fragile. I want every packet registered once, in one place, in a fixed order, as early as mod construction. Player variable capabilities must still attach to players, and player and world variables must still sync on login.

Right now ZombiehunterModVariables is a mod-bus subscriber. Its init method handles FMLCommonSetupEvent and calls ZombiehunterMod.addNetworkMessage for VariablesSyncMessage. The Forge-bus work sits in a nested EventBusVariableHandlers class: attaching PlayerVariables to every Player entity, and the login handler that pushes the player capability and the map variables to a ServerPlayer. ApoRicheGUIButtonMessage and SellGUIButtonMessage each carry their own registerMessage listener for the same setup event. addNetworkMessage probably hands out IDs from a running counter. If so, the ID each packet gets depends on the order these separate listeners fire, and nothing in the code fixes that order. That is the root problem.

The fix is to register all three packets inside the ZombiehunterMod constructor, right after the item and menu registries, in a fixed sequence: variables sync first, then the two button messages. ApoRiche and Sell call GuiButtonMessage.handler with their own handleButtonAction. Once that is done, the setup listeners in the message classes have nothing left to do. I strip them out along with their @Mod.EventBusSubscriber annotations and the now-unused imports. ZombiehunterModVariables no longer needs a mod-bus presence at all. So rather than keep an outer class that subscribes to nothing, I make the outer class the default (Forge) bus subscriber and lift onAttachCapabilities and onPlayerLoggedInSyncVariables up into it. Their logic stays the same. The nested holder class goes away.

One thing to get right: the constructor reaches ZombiehunterModVariables.VariablesSyncMessage and its buffer, constructor and handler. Those have to be accessible from ZombiehunterMod, which now imports the network package classes. I'll confirm that PACKET_HANDLER is initialized before the constructor body runs, that the registry calls stay in place, and that no other class still carries a setup listener that would register a packet a second time.

A test should start a dedicated server and a client and confirm several things. Logging in delivers the player and map variables. Each button on both GUIs triggers the right procedure on the server, AcheterProcedure for ApoRiche and the Vendre procedures for Sell. Player capabilities are still attached, so getCapability on a player resolves.